The job-level tests for the doctor app's "More" area leave several user journeys unchecked. Nothing pins down that picking a blank picture, or one with a QR code that is not a user's code, in the scanner gives an explanation and opens no user detail. Nothing covers a scanned existing friend being offered a chat, or a scanned patient being offered a follow. The withdrawal amount limits, withdrawal without a pay account, the pay account form, and being sent back to login after the token was invalidated elsewhere are also untested. Two existing assertions are brittle against unrelated data. Cover these journeys so they don't silently regress.

The existing test class drives real activities in Robolectric against the backend through helpers such as signUpAndLogIn, post, stored, waitUntil and follow. The scan-a-doctor test asserts that the whole add layout is visible. The shield test asserts that the home feed is completely empty after blocking an author. After unblocking, it asserts that the shields object is empty and that the first feed item is the blocked post. Those hold only if nothing else is in the feed or the store, so other posts or shields from other tests can break them. I replace the feed check with an inFeed helper that looks for a post with the given text anywhere in the page-zero feed, using optString so items without text don't throw. The shields check becomes "does not contain this author's uid". For the scan test, I assert on the buttons a user actually sees: add-friend shown, add-patient not shown.

For the scanner I need to feed pictures through the same path a user takes. The title-bar right text starts a picker for result. So a pick helper inserts a bitmap into the MediaStore, clicks that button, takes the next started-for-result intent, and calls receiveResult with the newest image's Uri, reusing the existing newestImage helper. With a plain white bitmap the scanner should toast "未发现二维码". I generate a real QR code with zxing's QRCodeWriter containing plain text rather than a user code, and paint it pixel by pixel into a bitmap. That should toast "无法识别的二维码". I drain every started intent to make sure none targets ScanUserDetailActivity, and check the scanner isn't finishing.

For the friend and patient cases, going through the scanner would be slow and indirect. So a scanned helper builds ScanUserDetailActivity with the extras the scanner puts, "uid" plus "act_type" set to "relation". A mutual relationattest with relationship 3 makes a friend. The add layout should then be gone, and send-message should start ChatActivity with the friend's DoctorBean and listType 0. A patient registered with type 1 should get a visible follow button and a hidden message button. After following, the button disappears, the message button shows, and the last stored relation is kind "follow" with b equal to the patient.

For withdrawal, a doctor with a small earning opens ExtractMoneyActivity with money "20.00". Typing "5.678" should be trimmed on screen to "5.67". Asking for 25 should toast the insufficient-balance message without any dialog, so I need assertNull on the latest alert dialog. Asking for 5 and confirming should have the server refuse: title "提现失败", content "请先设置提现账户", and button "联系客服". The ledger should still hold one entry, the earning itself.

The pay account form should reject an empty account, then an empty real name, through toasts. After idling, the activity must still be open and the stored pay_account still empty.

Finally, after logging out server-side, the SettingActivity is created and paused. I wait until the next started activity is LoginActivity and check the "account logged in elsewhere" toast. New imports cover Bitmap, Color, LoginActivity, assertNull and the zxing classes.